The TV info screen's close and open events carry the args' footnote, but they should carry the args' tag. The tag may be absent, so the events must accept a missing value. Listeners then get the identifier they actually need.

Today, in handleAction, the TvInfoViewModel dispatches TvInfoEvent.CloseEvent on PrimaryAction and TvInfoEvent.OpenEvent on SecondaryAction, and each gets args.footnote. The footnote is display text. Whatever handles these events needs the tag from the args instead, so both dispatches should pass args.tag. LoadAction keeps patching SetArgs(args) as before.

The tag is probably nullable in the args, so the parameters of CloseEvent and OpenEvent change from String to String?. I keep the parameter name footnote on the events for now, even though it now holds a tag. Renaming it would be cleaner, and that is worth a follow-up. Consumers that handle these events still need a look so they deal with null correctly. A test should check that PrimaryAction and SecondaryAction each dispatch the matching event built from args.tag, including when the tag is null.